When an image message fails to send, its images are lost. The error handler takes the sync-state lock and then does nothing, so a failed upload is never retried and the user's photo silently disappears. Failed image sends should go back to the pending sync state, the same way local image sends already do, so they get sent again later.

Today ImageSendCallback only knows the service, the room id, the send time and the item-change listener. Its onError synchronizes on service.syncState and leaves the block empty. Nothing is re-queued, because the callback never had a reference to the images it was sending. LocalImageSendCallback already recovers by putting its images back into the sync state. This callback should behave the same way on failure, while keeping its own success path, which clears the attachment-URL cache entry.

The fix is to pass the image list into the constructor and store it. onError can then call syncState.enqueueImages(images, roomId, sendTime) while holding the same lock. The only caller in KiiApiClient already has the thumbnails list and hands it to FileUploadCallback, so it passes that same list in. I am not rebuilding the images from the message, since the list is already at hand. I still need to check that enqueueImages accepts this list type and copes with the file objects it holds. A test should make an upload fail and assert that the images come back in the sync state with the original room id and send time.